In NStationShopJobsTest, the offerwall test writes each search twice: once for awaitMain to wait on and again to fetch the benefits sheet or the list row it then touches. Likewise, touch and tapShown each spell out the same shown/enabled/size checks. These copies can drift apart, so a wait could pass on one condition while the lookup uses another. Each condition should live in one place, with the tests behaving as they do now.

Today the test waits with awaitMain until some shown dialog has an R.id.iv_close view, then scans ShadowDialog.getShownDialogs() again with the same predicate and first. Inside open, it waits until a child of rv_list holds the title text, then maps the children again and picks the first match. Each predicate is written twice, so an edit to one copy could silently leave the wait and the fetch disagreeing. I'll put each search in a small local function that returns firstOrNull: shownSheet for the dialog, and row inside open. The wait then checks that the result is not null, and the fetch calls the same function with !!. A shared local function fits better than storing the first result, because awaitMain takes a polling lambda and the value has to be looked up again once it returns. If the view vanished between the wait and the fetch, the test would still fail right there, as first does today.

In the helper file, touch and tapShown share the isShown, isEnabled and size assertions with the same messages. I'll move them into a private assertReachable that both call. tapShown keeps calling performClick after the checks, and touch keeps going on to scrollOnto and its window checks. Nothing new needs testing: the existing shop test should pass unchanged.